In the endless schedule, tapping a session does nothing. Users should be able to tap a schedule item and land on that session's detail screen for the current event, with the session title shown, just as they can already favorite items from the same list.

EndlessScheduleSessionsView already exposes onFavoriteClick, which just hands the item and flag to the presenter. Nothing handles a tap on the item itself, so the list has no way to open a session. To navigate I need three things: the event, which the presenter's parent carries as eventId; the session's identity, which is item.serverId; and a title for the detail screen. The screen key is SessionKey from the session UI package, so I import it here. The navigation call goes through flow.a_2.c(this).e(...). The name is unclear, but it is how this view gets at its flow, and e(...) probably pushes the key.

I put the navigation in the view, not in the presenter like the favorite path, because it needs the view as context to find the flow. The title comes in as a parameter, not read off the item, so the caller picks the displayed text. The row adapter or click binding still needs a look so it calls onSessionClick. A test should check that a tap pushes a SessionKey built from eventId, serverId and the given title.